The colour helpers hand back their groups of values through the project's own tuple classes, which use opaque field names like d, e and f. Callers, including the swatch test, have to reach into those fields and cast. The request is for these helpers to return the standard Kotlin pair and triple types with readable accessors. That makes calling code and tests clearer and keeps them off odd internal fields.

SharedUi.styleColors currently builds a z5.m_2 holding the primary, secondary and tertiary colours. Its callers read them through the raw fields d, e and f. The same happens with the HSV result of q0.g0_2.z in PaletteColorParser and with the swatches in SchemeSelectorContent. ThemeViewModel does the two-element version with z5.g_2 and fields d and e. I am switching these to kotlin.Triple and kotlin.Pair, which carry the same values in the same order, and reading them through getFirst, getSecond and getThird. I keep the existing casts to r1.r_2 and Number, because the raw generic types still give back Object. The triples go into a HashSet here, so I am relying on Triple's equality matching what the old class did for swatches. That still needs a look, because if equality differs the test's count of distinct swatches could change.

In the test, nineStylesGiveNineSwatches gets its set element type changed to Triple, and the primary is read with getFirst instead of d. The test should still check that the set from all nine styles has nine distinct entries. It should check that only the entry at index 8, MONOCHROME, has a grey primary. And it should check that the MONOCHROME primary converts to 0xFF000000. Any other callers of styleColors or q0.g0_2.z probably need the same accessor update.